Nearly every job test that extends JobTestBase autowires its own private JdbcTemplate named jdbc. That is the same boilerplate copied across many classes. These tests should get their database handle from the common base, so new tests don't have to repeat it and the setup stays in one place.

Today SignatureInitJobsTest carries an @Autowired private JdbcTemplate jdbc next to its other injected beans, such as EacApproveStandInService engine. PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and the rest do the same. If the shared test base supplies the template, a private field in each subclass would only hide the inherited one. So I drop the field and its import from every subclass instead of keeping per-class copies. Keeping them would leave the duplication and the shadowing in place.

The test bodies probably still refer to jdbc. The inherited member therefore needs exactly that name and must be visible to subclasses, which is something to check in JobTestBase. It also needs to be the same JdbcTemplate bean, so the SQL the tests run does not change. Any subclass I leave untouched would keep shadowing the base field, so all of them need this change together. No new behaviour needs a test. The existing job tests should compile and behave as before, and that confirms every jdbc reference now resolves to the shared field.